When the group reported-stories model is null, its JSON serializer writes a null and then keeps going, calling methods on the missing model. Serializing a null here should just produce a JSON null and stop, so null values serialize cleanly and do not fail.

In the serializer method `a`, the model is cast from `obj` and the provider is prepared. If `model` is null, `jsonGenerator.i()` is called, which is probably the null write. A comment there even says that null does not exit early. Execution then falls through to `jsonGenerator.g()` and to `writeField` for "count", which reads `model.count`. That read on a null reference throws. Even if it didn't, the output would be a null token followed by a stray object.

The fix is to return right after writing the null. I could wrap the rest of the method in an else branch, but an early return is smaller and leaves the non-null path as it is. The misleading comment goes away too. A test should serialize a null model and check that the output is exactly a JSON null with no exception. It should also serialize a populated model and check that "count" is still written. Other generated serializers with the same null-check shape probably deserve a look.